The vehicle-update parameter type has been retired across the codebase, and the update request builder and garage vehicle provider now take the shared data record type. The nickname screen still builds the old type, so it no longer fits those APIs. Saving a new vehicle nickname should keep working through the shared type.

Right now the view model imports support.VehicleUpdateParams. Its private vehicleUpdateParams getter builds a fresh instance each time and copies nicknameInputText into nickName. The request builder now reads getTitle for the nickname slot when it builds NgsdnUpdateVehicleRequest. The garage provider's updateVehicle now takes a DataRecord and persists details.title. So this getter has to produce a DataRecord with title set, or the update path will probably not compile. Other call sites also map dealer to description and licence plate to code, so title is the consistent match for nickname.

I'm keeping the property name, the getter, and the fresh-instance-per-read behaviour so callers stay untouched. Only the import, the type and the field change. Edge case: if the input is null, title stays null, and the builder falls back to the stored nickname, just as the old nickName path did. A test should check that the entered text reaches the request's nickname argument. It should also check that a null entry keeps the existing nickname.